When the stair-step editor rebuilds the list of step measures, any step that has no stored measure (the list is too short or missing) should take the calculated stair tread (piso). The code still uses the old English-named stair model fields, which no longer match the Portuguese stair model (pisosDegraus, calculo). It also refers to the wrong PlacementScope.

FloorEditLambda iterates over the step range. For each step it looks up an existing Medida in the stair's stored step list using CollectionsKt.getOrNull. Steps past the end of the list, or all steps when the list is null, fall back to a value from the calculation result. That path reads escada.stepMeasures and calculationResult.calculation.defaultStep. The stair model now exposes the stored treads as pisosDegraus, and the calculation result exposes the calculation as calculo, whose tread is piso. So I point both reads there and keep the fallback logic the same: a stored value wins, otherwise the calculated tread is used. I also update the comment so it says "the calculated tread" and not defaultStep. The import of PlacementScope moves to androidx.compose.ui.layout.Placeable.PlacementScope, the nested Compose type the layout code actually receives.

The edge cases to keep are a null pisosDegraus and a list shorter than the step count. Take the example of 3 stored measures and 5 steps: steps 3 and 4 must get calculo.piso. A test should pin that down and also check that stored values are kept for the steps that have them. The rest of the lambda, which uses the rebuilt list and needs the index to be a valid step, probably needs a look to confirm it doesn't use any other renamed field.